The load-more click handler for the ZID list passes raw numbers 8 and 0 to setVisibility and names its view argument paramView. That makes the code hard to read and check. It should use named visibility values and a clear parameter name, with no change in behaviour.

Right now onClick in the load-more listener hides the title and content views with setVisibility(8) and shows the loading view with setVisibility(0). It then raises pageIndex on the ZIDManage context before the loader thread starts. The numbers only make sense if you remember that 8 is GONE and 0 is VISIBLE, and paramView says nothing about what it is. I'm replacing the literals with View.GONE and View.VISIBLE and renaming the parameter to v. I'm doing the same kind of cleanup in the neighbouring listeners and adapters, where raw visibility codes, resource ids and service-name strings sit next to named constants.

This is a pure readability change. The constants have the same values, so the title, content and loading views, and the pageIndex increment and thread start, should behave exactly as before. The check is whether a click on the load-more row still shows the loading indicator and fetches the next page. No new test is needed beyond confirming the build compiles and that click still works.